On the match detail screen, the host activity's bindEvent method does not bind an event. It only refreshes the minute text, and its argument is a whole match. The name misleads anyone who reads or calls it. Its name should say what it actually updates.

Right now ActivityDettaglio.bindEvent(DetailedMatch event) only sets minuteView's text, adding a trailing apostrophe, and only when the source string is non-null and non-empty. It leaves visibility as updateStatus set it. MatchOverviewFragment calls it from showDetails once the event rows are built, whether or not any events were present. The class doc and the fragment's comments both refer to it by that name. Because the method is called right after the event rows are built, a reader easily assumes it binds event data. The parameter being named "event" while holding a DetailedMatch makes this worse. The doc comment already says it changes only the minute text. A comment alone has not fixed the confusion, so the name itself should change.

I'll rename the method to bindMinute and its parameter to match. I'll update the class doc, the two fragment comments and the call in showDetails. Other callers probably exist, so I still need a project-wide search for bindEvent. Behaviour must stay the same. It is unclear why the minute text reads from homeLogoUrl, but this rename keeps that line as it is and leaves the question for a separate look. A test should cover three things. A non-empty value should put that value plus an apostrophe in minuteView. A null or empty value should leave the text untouched. Visibility should never change.